The fragments hand raw numeric codes to their listeners' onGoBack calls: 9611 in the sign-in fragment, and 6951, 6961, 6112, 7111 and similar in the others. These numbers only mean something if a reader knows what the hosting activity expects, and they can drift from the codes the activities actually compare against. Each return or back code should refer to the shared request-code definitions, so callers and hosts plainly agree on the same value.

In the sign-in fragment, four places call signinViewFragmentListener.onGoBack(SigninViewFragment.this, 9611) after a successful sign-in or when leaving the screen. Three of those paths also show the common_signin_complete toast. The 9611 is a bare literal. Nothing near the call says it is the sign-in view's "return" request code. Nothing stops it from differing from whatever the host checks either. The same pattern runs through the payment, virtual bank, search, address, event, message box, auction bidding, find id/password, notice, user shop, FAQ, mall product, dispute view and dispute edit fragments.

ApplicationCommonData looks like the central holder for intent request codes. I'll point each call at a named constant there, INTENT_REQUEST_CODE_SIGNIN_VIEW_ACTIVITY_RETURN for sign-in, instead of adding a private constant in each fragment. That way there is one source of truth shared with the activities. I have to match each constant to the old number. Some fragments use the _NONE variant instead of _RETURN, for example 6112 in search and 2412 in mall product. I'll keep that distinction so behaviour doesn't shift. Those constants probably need to exist or be checked in ApplicationCommonData with the same values the literals had. The comments that still cite 9731, 9741, 7111 and 6531 should be checked so they don't contradict the constants.

A test should confirm two things for each fragment. The listener must receive exactly the constant's value. In the sign-in fragment, all four paths must send the same code. The host activity's handling on that code should stay unchanged, since only the spelling of the value changes, provided each constant equals its old literal.